When a client opens a home policy's renewal from its receipts and pays it, going back from the renewal afterwards returns to a receipts screen that holds none of the policy's receipts. The receipt just paid should appear there, tagged as paid. The same empty list appears after paying from a newly added bank account. In that case the renewal's payment method should also show the new account's masked IBAN. Clients need to see, without leaving and reopening the screen, that the payment went through and which account it came from.

The receipts screen gets its list through the result listener in ResultListenerFunction. When a result arrives, it copies responseListReceiptsModel into the view model's state and trusts that the data already carries the list. That holds when the screen is first filled. It does not hold after a payment: the renewal is opened anew and the result comes back with receiptsRefundList null. The listener copies what it was given, so the user goes back through the renewal to an onlyreceiptViewFragment with no cards.

The cause is in how the data is refreshed, not in the navigation. Going back does land on the right destination, and the existing tests already check that with currentDestination. So I won't touch the back stack or hand the list back through the navigation result. The smallest fix fits the code as it stands: when the listener sees receiptsRefundList as null, it asks the view model to read the list again. ReceiptsViewModel already has updateListReceipts, which runs UpdateListReceiptsAction through checkDataState. It is private, so I'll make it internal so the listener can call it. Reading the list again also means the paid receipt's state comes from the store, so its "situacion" of "T" shows up as the paid tag. Patching the cached list by hand would not give that.

One edge case matters. The reread must only happen when the list is missing. Otherwise every result would trigger a second fetch, and the normal first load could loop or flicker. Guarding on the null keeps the ordinary path unchanged. The card-saved flows (cardSavedIsLeftBySeeRenewal, by the arrow, by back) also leave through leaveConfirmation. They should still land on their openers, and only a receipts opener gets the extra check.

For tests in ReceiptsJobsTest I want three things pinned down. In the renewal-paid-now test, after the confirmation shows and "situacion" is "T", I'll leave the confirmation by the first of the leaves with R.string.payment_confirmation_title_receipt_paid, back to onlyreceiptViewFragment. Then I'll wait until the third receipt card's visible texts include receipts_tag_paid. In leaveConfirmation, whenever the opener is the receipts list, I'll call receiptCards(main, 3), which probably waits for the policy's three cards. That way every flow leaving into the list proves the list is filled.

I'll also add a test, renewalPaidFromANewAccountShowsItsAccount. From the renewal dashboard it opens the payment method, taps the pencil, chooses the payer as holder, picks the last account row, confirms, and types ES9121000418450200051332 on the add-account page. It then pays on the bank page and expects the account-saved confirmation. "See renewal" should lead to the renewal dashboard, whose payment method shows "ES91 **** **** **** **** 1332". Pressing back twice should reach onlyreceiptViewFragment with its three receipt cards.

This probably belongs with other Issue 58 work: a tow booking changed from the policy page and the Suma dashboard after joining have similar checks. The receipts part only needs the listener change and the visibility change. I should still look at whether other callers of UpdateListReceiptsAction expect it to run only from inside the view model.